The gradient drawing in PanelWidget calls OpenGL blend functions with bare numbers such as 3042, 770 and 771, with comments saying what they mean. That is hard to read and easy to get wrong. The blend setup should use libGDX's named constants so the intent is clear, with no change to how anything renders.

When gradientEnabled is true and shader is non-null, the draw path enables blending and sets the blend function. Afterwards it resets the batch shader and disables blending. It does all of this with magic integers: 3042 for GL_BLEND, and 770/771 for GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The only thing linking those numbers to their meaning is the trailing comments, which can drift out of sync with the values. libGDX already exposes these values as static fields on GL20, so I'll import com.badlogic.gdx.graphics.GL20 and reference GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA directly. Once the names say what the values mean, the comments are redundant and can go.

The values are identical, so behavior doesn't change. The enable/disable pairing stays as it is, as does the order of setShader and the resolution uniform. No other call sites need touching. There's no meaningful unit test for a pure constant substitution. A quick visual check that the gradient panel still blends over the background is enough to confirm nothing regressed.